The base fragment class does not compile, and its teardown never runs. It calls methods by short, unclear names: on the RxJava schedulers, on the fragment for its context and string resources, and on the swipe-refresh layout for its refreshing state. None of these match the libraries' public methods. Its destroy override also has such a name, so it does not hook into the fragment lifecycle, and the view binding, dialogs, presenter and event bus are never released. I want the class to use the standard library and framework methods so that it builds, toasts and loading text work, and cleanup runs when the fragment is destroyed.

Today BaseFragment schedules its @Subscribe scans with Schedulers.b(), builds toasts with t() as the context, and reads strings through a(R.string...). It checks swipeRefreshLayout.b() before clearing the spinner and overrides a method named ea() for teardown. None of these names are clear, and they do not line up with what RxJava, the support Fragment or SwipeRefreshLayout expose. The most damaging one is ea(). The code there unbinds the unbinder, releases dialogs and the presenter, and unregisters the bus. It is meant to be destruction cleanup, but nothing in the lifecycle calls it by that name.

The intent of each call is plain from its context. subscribeOn off the main thread for a reflective scan means Schedulers.io(). The context for Toast.makeText means getActivity(). A string resource lookup means getString(). The guard before setRefreshing(false) means isRefreshing(). The override that calls super and then unbinds means onDestroy(). I will map each one directly. I won't add wrappers or helper methods. The fix is to call the real API, and another layer of indirection would only hide that again.

There are edge cases. getActivity() returns null once the fragment is detached, so a late showToast, for example from a network error that arrives after the fragment goes away, could fail. getString() likewise needs the fragment to be attached. I am keeping behaviour equal to what the code clearly intended and not adding guards here, but the callers of showNetError, onNetworkError and showLoading probably deserve a look. Moving the body into onDestroy() means it now actually runs. The existing null check on unbinder covers fragments that never created a view. The bus unregistration uses the same subscriber check as registration, so fragments that were never registered are not unregistered.

The same unclear names appear in other classes: BaseHomeFragment, BaseRequestActivity and CouponsDetailsActivity. There they show up as Schedulers.b(), as OkHttpClient.Builder and HttpLoggingInterceptor methods named a and b, as BGAQRCodeUtil.a, and as cache accessors. Those classes need the same treatment in this pass, using addInterceptor, connectTimeout, readTimeout, setLevel, dp2px, and the cache builder's getString and commit. Otherwise the build still fails. Other files probably carry the pattern too and need a sweep.

A test should pin down several things. Destroying the fragment must invoke the cleanup, which means the unbinder is unbound and the bus is unregistered only when a subscriber method exists. hideRefreshing must call setRefreshing(false) only while the layout reports that it is refreshing. The subscriber scan must run off the main thread, with registerBus delivered on the main thread. showLoading and showNetError must pass the resolved resource strings through.